Three bugs on the second problem-details screen. The date picker does not open on today's date. The submit request's queue is left running after a reply or a failure arrives. The "direction_submit" analytics event puts the event map inside itself instead of the user's self-detail text. The picker should open on the current date, and the queue should be shut down once the request finishes. The analytics event should carry the self-detail string under its key, or under "self" when that string is empty.

Right now the date click handler creates a `Time` and passes `today.year`, `today.month` and `today.monthDay` straight into the `FixedHoloDatePickerDialog`. A newly built `Time` is not set to the current moment, so the picker probably opens on a default date instead of today. A `setToNow()` call right after construction fixes that without changing how the dialog is built. For the analytics event, `map.put(selfDetail, map)` and `map.put("self", map)` store the map as a value inside itself. That gives CleverTap a self-referencing structure and never sends the detail the user typed. The value should be `selfDetail` in both branches. In the "self" branch that value is just the empty string. The existing comment still holds: `selfDetail` must not be null.

The submit handler creates its own `requestQueue` for this one JSON request. Nothing stops it, so its worker threads keep running after the request is done. I'll call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. Then the queue is shut down whether the call succeeds or fails. After a failure, pressing the relabeled button validates and calls the send method again, and that builds and starts a new queue, so stopping the old one is harmless. I should still check that `requestQueue` is a field or effectively-final local that both listeners can see, and that it is not shared with other requests. A test should check three things: the picker's initial date equals today's date, the pushed map holds a string value (including under "self"), and the queue is stopped after both the success and the error callbacks.